The touch overlay has grown small duplications that make it harder to read and easy to let drift. The selection notification works out the selected label and scale inline, even though the view already has accessors that answer the same questions. The pointer-up handling looks up the lifted pointer's id a second time instead of using the one the handler already has. The key-cap drawing keeps a throwaway local. This should be tidied so each value has one source. Behaviour must stay exactly the same: the same callbacks, releases, tap detection and drawing.

In notifySelection the code computes the label and the scale from mSelected, using null when nothing is selected and 1f as the default scale, then passes them to onSelectionChanged. The class already exposes getSelectedLabel() and getSelectedScale(), so there are two places that decide what "no selection" means. If the defaults ever change in the getters, listeners could see different values from callers that query the getters directly. I'll have notifySelection call the getters. First I need to confirm they return null and 1f when mSelected is null. Otherwise the listener's behaviour changes.

In the ACTION_POINTER_UP/ACTION_UP branch, the code declares a local p from ev.getPointerId(idx). The enclosing handler probably already holds the same value in pid, taken from the same action index. I want to check that pid is really computed from idx for these actions and not from some other index. With that confirmed, I can drop p and use pid for the joystick release, the look release, the tap check against mTapPointerId, and releaseHeldAt. Keeping two names for one id invites a later edit that updates one and not the other. The comment about ACTION_UP having index 0 still applies unchanged. The flashPressed controls keep holdPid -1, so they still won't match any pid.

In the draw loop, the local key is only used once, so I'll inline h * (b.held ? 0.88f : 1f) into drawKeyCap. The brackets still use the unscaled h. None of this should change behaviour. Existing tests, if any, should still pass: selection callbacks with and without a selection, releasing the joystick and look on the right pointer, a tap firing only within the time and slop limits, and held controls clearing when their pointer lifts.